Launching an app from an env file is broken in several ways. A class path entry such as lib/hello* resolves to nothing. Extra command-line arguments after the env file are not passed cleanly to the program. $VAR references in jvmArgs are not expanded on Linux. The launched program is never told where its dynamic loader directory is. Launching from an env file should run the program correctly.

When dynLoaderDir is set, the Launcher finds or creates the directory, but the launched JVM never learns the path. I can pass it as a system property, extLoaderDir, so the child knows where its loaders live. Wildcard class path entries are split at pos, which is probably the last path separator. But startsWith is taken from index 0, so it keeps the directory part ("lib/hello"). The names returned by baseDir.listFiles() are then checked against that prefix, and none of them can match. Taking the substring from pos+1 leaves only the file-name prefix. In the argument loop, once the env file is found the loop keeps going. I think the later arguments get treated as env-file candidates, so I need to break after pos++.

Values such as $GREET in jvmArgs only expand if a shell runs the command. On Linux I can hand SimpleRunner "sh -c" with the command joined by listToString. Other systems keep the plain list. The catch is quoting: listToString probably just joins with spaces, so arguments that contain spaces or shell metacharacters need a look.

A test should launch a Hello class from an env file with a wildcard class path and the extra arguments x and y. It should check the printed arguments, the expanded greeting, and the ext path, and that the dyn directory exists. It should also check that the generated script restarts when the program exits with 69.